The gallery screens do not build together. This gallery, like its sibling, calls helpers under names that the shared base screen, the click-listener contract, the thumbnail loader and the wallpaper fallback helper do not agree on, so the project fails to compile and none of the galleries can run. I want every gallery to use one consistent set of helper names and build cleanly. Each should behave as intended: show its thumbnails, open the detail view on tap, set wallpaper, and allow "up" navigation only under a material theme.

Today this gallery holds a static AndromoActivity.NavigationHelper and asks it canNavigateUp(this, "material") in isParentReachable. Its view holder calls clickListener.openDetail, and the activity overrides openDetail. It fetches cached thumbnails through thumbnailLoader.loadBitmap and chooses the wallpaper chooser path through WallpaperFallbackHelper.useChooser. The sibling gallery uses different names for the same jobs: ParentChecker with isReachable, getBitmap, and forceAttach. The shared base activity offers only a nested ThemeChecker whose isTheme looks up the application theme's resource entry name, lowercases it and tests whether it contains the given word. It returns false when the theme id is 0. Nothing named NavigationHelper exists, so this file cannot compile.

Rather than add aliases for every variant, I am settling each job on one name and pointing every gallery at it. The names are ThemeChecker.isTheme, openContent on ItemClickListener, loadDrawable on the thumbnail loader, and prefersChooser on the fallback helper. Renaming the interface method means the interface itself and any other implementer probably have to change too, and that still needs a look. The wallpaper condition here keeps its shape: SDK_INT >= 9, or the helper preferring the chooser, leads to setWallpaperViaChooser. The loader and fallback helper must actually expose the new names with the old meaning. For the sibling gallery, prefersChooser replaces forceAttach under a negation, so both must mean "use the chooser rather than setting the asset directly."

A test should start each of the three galleries the way the app does, let the main looper run, and check a few things. The recycler should be present. The thumbnails shown should match the decoded assets from each gallery's folder. Tapping an item should go through openContent.